After login, the real-name check calls a separate real-name server and answers on a worker thread. We want the portal's realnameCheck answer to decide what the player sees instead. A logged-in player should always go on to that portal query. When nobody is logged in, the check should report an error rather than make a network call.

Right now ServerApi.checkRealName goes through RealNameChecker.checkLoginLimit. That method asks the real-name server, whose data.flag is 0, 10001 or 10002, and it calls back on a worker thread. I want the portal's realnameCheck to be the one source of truth. So the login path needs a check that names no server of its own and just sends the caller to the branch that asks the portal. I am adding a small static checkRealName in RealNameChecker rather than changing checkLoginLimit, because other callers probably still rely on checkLoginLimit's server answer. It reuses RealNameCallback, so ServerApi only has to swap the method name.

The new method uses AccountInfo2.isLogin(). If it is true, it calls onRestricted(0), which in ServerApi is where the portal gets asked. If it is false, it calls onError("not logged in"). Both callbacks now run on the caller's thread, not a worker thread. I still need to check that ServerApi's onRestricted handler can run on that thread. A test should cover both login states and confirm that no HTTP request is made.